In the store's "all goods" tab, tapping an item while a page request is in flight finds an empty list, so the tap goes wrong. When a fetch comes back with no goods, the "no goods" view appears, but the previous page's items stay in the list. The view also never hides again once goods return. And if a load-more request fails, the refresh layout keeps showing its loading-more indicator forever. The list, the empty view and the loading state should always agree.

Right now getGoodslist starts by assigning a fresh empty ArrayList to listBeen before calling HttpUtil.storegoodslist. The adapter still holds the old list, so until the response arrives, onItemClick indexes into an empty listBeen for rows that are visibly on screen. On a "0" result with an empty list, the code only makes rl_no visible. It never replaces the adapter, so the old items stay. Nothing ever sets rl_no back to GONE. I'll keep listBeen as it is during the request and create it only if it is null, so the tap handler always sees the list the adapter shows. On a "0" response, I'll set rl_no's visibility from the size check and always build a new StoreGoodsAdapter with listBeen. Load-more appends to listBeen and notifies storeGoodsAdapter, so the two must remain the same pair even when the list is empty. Building the adapter in both cases keeps that true. A non-"0" result leaves the displayed list untouched, which stays consistent.

In the load-more callback, the error branch shows a toast with the result message but never calls mRefreshLayout.endLoadingMore(), so the footer spins indefinitely. I'll add that call after the toast. Tests should cover four cases. A tap during a pending request should resolve to the displayed item. An empty response should clear the list and show rl_no. A later non-empty response should hide rl_no. A failed load-more should end the loading state.